The assigned-teams and search-channel subscribers in the search option presenter are typed as if their use cases always deliver a value, but a null result can arrive. Their declared types should admit a null result so the types match how nulls are actually handled.

Today `GetAssignedTeamsSubscriber` extends `SingleSubscriber<TeamsAndIndividuals>`, but its `onSuccess` takes `TeamsAndIndividuals?` and guards with `isNotNull()` before touching the view. `GetSearchChannelSubscriber` extends `SingleSubscriber<Channel>`, yet its own doc says `showChannel` gets the result unchecked and may be passed null. The type arguments therefore promise non-null values that the handlers already expect might be null.

One option is to make the `onSuccess` parameters non-null. That would be wrong: it lets Kotlin assume non-null on a path where the use cases can deliver null. Adding a null check in the channel subscriber would also change what `showChannel` receives, which its doc rules out. Instead I'll make both type arguments nullable and leave the handler bodies alone.

If the channel `onSuccess` parameter is still declared as non-null `Channel`, it needs a look and probably has to become `Channel?`. I also need to check that the call sites that hand these subscribers to the use cases still compile with the nullable argument.

A test should feed null to each `onSuccess`. For the teams subscriber, nothing should reach the view. For the channel subscriber, null should reach `showChannel` without a null-check exception.